Submitted assignments are loaded into a model that still uses contact-style field names. The fragment stores the subject through setName, the deadline through setState, the status through setEmail and so on, while the adapter reads them back through assignment-named getters. The submitted status is even read back as a "submitted time". The mapping is confusing and easy to break. The model's fields and setters should use assignment names that match the JSON keys they come from, so the code reads honestly.

Right now SubmittedAssignmentFragment parses each JSON object and pushes every assignment field through a setter named for a contact: subject goes into setName, title into setAddress, submitted_status into setEmail, checked_status_id into setOccupation, remarks into setNotes. A comment apologises for this. On the other side, ContactDetails exposes getters like getSubjectName, getTitle and getDeadline that return the contact-named fields. So the only thing keeping setters and getters in sync is the private field each pair shares. The worst case is getSubmittedTime, which returns what was stored as submitted_status. The name hides what the adapter actually prints in brackets after the submitted date.

I am renaming the fields and setters inside ContactDetails rather than adding a new class. Keeping the class name means everything that already uses or serialises it (it implements Serializable) keeps compiling; a class rename can come later. The setters become setSubjectName, setTitle, setType, setDeadline, setFilePath, setSubmittedDate, setSubmittedStatus, setSubmittedStatusId, setAssignedTo, setCheckedStatusText, setCheckedStatus and setRemarks, each tied to its JSON key. getSubmittedTime becomes getSubmittedStatus, so AssignmentAdapter has to switch to it. Its output stays the same, because it still shows submitted_status. Other callers of the old setters or getSubmittedTime probably exist elsewhere and still need a look. A test should parse one sample object and check that every getter returns the value of its matching key. It should pay particular attention to checked_status against checked_status_id, which are easy to swap.